Image and card-data code in the document capture flow is cluttered with casts that add nothing. Every read of an image holder's bitmap, of the holders inside the session image set, of the card's capture mode, document type and verify mode, and of an error step's kind and message is cast by hand. The compiler therefore cannot catch a wrong assignment, and mistakes only show up at runtime. I want these values to carry their real types so call sites read them directly, with the compiler checking them. Capture, cropping, thumbnails and error display must behave exactly as they do today.

Today the presenter reads every image value through casts. It takes the back image from the app config as an ImageHolder and its bitmap as a Bitmap. It writes into originalSet.altImage, croppedSet.baseImage and thumbnailSet.thumbnailImage by first casting each one to ImageHolder. It computes the scale factor and the 300 px thumbnail factor from a bitmap that is cast on every access: cropped.bitmap alone is cast five times in a few lines. The flow-11 branch copies baseImage into backImage through the same casts. The CardData fields, ErrorKind and the message string are handled in the same way.

The cause is that the fields themselves are declared too loosely. A cast at each site is the only way to use them. So the useful fix is to give ImageHolder.bitmap, the SessionData image slots, the CardData mode and type fields, and the step info's kind and message their concrete types. After that every cast at the use sites becomes a no-op and can go. I could add small typed getters and leave the fields alone, but that keeps the loose declarations and moves the casts somewhere else. Typing the fields puts the check where the data is defined.

I am keeping this change narrow. Casts on values that are still loosely typed stay: imageRequest.target, imageRequest.source, imageRequest.context, the CryptoHolder state, and stepInfo.detail, which still gets its String cast. Typing those means looking at what each one actually holds in every flow, and for the generic request and task containers it is probably not one type at all. The aim here is only the fields whose type is clear from how they are used.

For behaviour, nothing should move. The scale stays bitmap width over previewWidth as a float, and the thumbnail factor stays 300 over the crop width. The derived images are still stored with rotation 0, and the flow-11 copy still carries over croppedHolder.rotation. One edge case is a holder whose bitmap has not been set yet. A cast on null passes quietly and so does a typed field, so null handling is the same. The comparison with ErrorKind.MULTI_WINDOW_UNSUPPORTED is a reference equality on the enum either way.

Other code depends on these fields. ChipVerificationFragment reads verifyMode.value, documentType.code and captureMode.value from the card info. UiUpdateTask hands the holder's bitmap to setImageBitmap. ClickHandler reads the session's error kind. ImageResultHandler assigns a processed bitmap to the capture session's guide. All of them need their casts dropped at the same time. Any other reader or writer of these fields needs checking too, because assigning an object of the wrong type will now fail to compile. That is the protection I am after, but it may turn up places that currently store something unexpected.

Because this is a typing change, compiling is the main check. Beyond that, a test should pin down that the stored images keep their shape. Given an original bitmap and a trim rect, altImage should hold the original, baseImage the crop, and thumbnailImage a 300 px wide scaled copy with the crop's aspect ratio, all at rotation 0. In flow 11, backImage should end up with the crop's bitmap and rotation. An error step should still produce an ErrorCode carrying its message and detail text.